The search screen wants its picture-book results as a mutable list so it can append further pages. The view model only publishes a read-only list, so the two types do not line up. Search results should arrive in a form the list screen can extend directly.

Right now `getMultiPicBookList` stores whatever `disposeData(picBookApi.getPicBookList(bean))` returns in `ldMultiPicBookList`, which is typed as a read-only `List<MultiPicBookEntity>`. `SearchActivity` observes that field with an observer built around `MutableList<MultiPicBookEntity>`. A read-only `List` cannot feed an observer of a mutable list, so the types clash. Casting in the activity would hide the mismatch and could fail at runtime if the list were not really mutable. Narrowing the observer to `List` would force every page merge to copy. I prefer to make the view model publish `MutableList` and convert the response with `toMutableList()`.

That conversion copies the data, so the activity owns its own list and does not mutate the response object. `disposeData` can apparently return null, so I use a safe call: a null result stays null rather than becoming an empty list. The observer therefore has to accept a nullable list. Other observers of `ldMultiPicBookList` probably need a look too. A test should check that a response yields a mutable list with the same entries in the same order, and that a null response is still published as null.